Several of our Robolectric job tests (bills, reports, parties, payments) each carry their own private helper for creating a buyer through the buyer entry screen, and some also carry their own seller helper and polling loop. The copies have drifted: one variant takes only a name, another takes a name and an address line. This duplication makes the tests harder to keep in step with the buyer screen. I want buyer creation, and the related seller and wait steps, shared in the common test runner support so every suite creates parties the same way.

Right now BillsJobsTest has a private static newBuyer(name, address) that starts EnterBuyerActivity with BUYRSelctd set to -1, sets nameInput and addressLine2Input, and clicks saveButton. ReportsJobsTest has a near copy, newBuyer(name), that skips the address entirely. PartiesJobsTest and PaymentsJobsTest lean on their own newBuyer too, and PartiesJobsTest also has a newSeller and an until(BooleanSupplier) loop doing what AppRun.waitFor already does. Every suite already goes through AppRun for start, next, texts, settle and waitFor, so AppRun is the natural home.

The need is plain duplication with drift. If the buyer screen gains a required field or changes its extra key, four files must be fixed in step, and the one-argument report version already behaves differently from the others by leaving the address field alone. I want a single helper so a change in how a buyer is saved lands in one place.

I'll put newBuyer(name, address) and newSeller(name) on AppRun as static methods. I'm choosing the two-argument form rather than keeping an overload for name only: the report tests can pass an empty address. Setting addressLine2Input to "" on a fresh EnterBuyerActivity should be equivalent to not touching it, since the screen opens for a new buyer with BUYRSelctd -1 and the field probably starts empty; that is worth a quick check, because if the screen pre-fills something the report PDFs could change. I'm not reaching for a base test class either; the suites are plain classes that call AppRun statically, and a static helper fits that style without reshaping them.

In this file the work is mechanical: every newBuyer("Apollo Chemists", "MG Road") call becomes AppRun.newBuyer with the same arguments, and the private helper goes away. Once it's gone, whether the EnterBuyerActivity import is still needed here needs a look — the other suites drop theirs, and I'd expect this one to be unused too. The other helpers — newBill, fillRow, fromHome, newHeader, newProductRow — stay as they are, since they differ between suites in signature (BillsJobsTest's newBill takes two boolean flags, ReportsJobsTest's one). In ReportsJobsTest the calls gain an empty address argument and the EnterBuyerActivity import goes. In PartiesJobsTest and PaymentsJobsTest, newBuyer and newSeller calls switch to AppRun, the local until is replaced by AppRun.waitFor, and the now-unused BooleanSupplier, EnterBuyerActivity and EnterSellerActivity imports are dropped where they appear.

The moved helper must behave exactly as the bills version did: same activity, same extra key and value, name then address then save. Buyer ids matter downstream — tests assert selectedBillId of 1 and 2 and open ViewBillData with billSelctd 1, and PartiesJobsTest creates bills against buyer ids 1 and 2 — so the helper must not add any extra save or side effect that could shift numbering. Saving should happen synchronously with the click as before; if the save is asynchronous, the helper would need a settle, but the existing helper has none, so I'll keep it identical.

No new test is needed; the existing suites are the check. They should all pass unchanged in outcome: bills numbering, month grouping and totals in BillsJobsTest, the party sort order "alpha Drugs" before "Zeta Chemists" in PartiesJobsTest, and the report PDFs' party names and totals. If the report PDFs still match with an empty address passed in, that confirms the two-argument form didn't alter what gets stored.